The class that fetches friend profiles, tracks blocked contacts and clears contact caches is still called GroupLogic, but it handles individual contacts, not groups. The name misleads anyone working on the contact code and invites mix-ups with real group logic. I want it renamed to match its job, with every caller, including the share-to-friends dialog, updated so nothing changes for users.

In this dialog activity, two paths look up a friend through FriendManager. If getInfoVersion() is 0 they call GroupLogic.getInstance().fetchFriendById(imid), and if getExtInfoVersion() is 0 they call fetchSecondPageById(imid). The second path then queries the record again so the field holds the freshest local copy. None of this is about groups. The same singleton also carries isBlocked, bindFriendEntry, bindFriendEntries, reset, clearMatchedCaches, refreshBlockedIds and clearCountCaches, and these are called from adapters, FriendData, ShareLogic, FollowLogic, CipherDbKeyLogic, SystemMessageLogic and CacheRefreshManager. The class is a contact-data service under a group name.

I'll rename the class to ContactDataLogic and keep every method name and signature as they are. That keeps this a plain rename with no change in behaviour. Here that means swapping the import and the four call sites, while the version-0 checks and their order stay the same. A deprecated GroupLogic alias would keep old callers compiling, but it would leave the misleading name in place, so I'd rather update every caller. The static isBlocked call sites need the same swap. Any files beyond these, such as reflection, proguard rules or string references, still need a search. Tests should confirm that a friend with info or ext-info version 0 still triggers the matching fetch, and that the build has no GroupLogic references left.